The diary detail screen has two problems when loading a thread. If the server returns text that can't be parsed, the failure is silent: the user sees no error, and any entries already parsed stay on screen as a partial list. Also, if the user leaves the screen while the load is still running, the request keeps going and its callbacks may fire on a destroyed activity. A parse failure should tell the user the diary couldn't be loaded and show no half-filled list. Leaving the screen should stop pending network work.

Right now onCreate builds a throwaway queue with Volley.newRequestQueue(this) and adds a StringRequest straight to it, so nothing keeps hold of the queue. In onResponse, a JSONException is only passed to printStackTrace. Whatever entries were added to arrayList before the bad element stay there. Then adapter.notifyDataSetChanged runs and lnr_no_data is shown or hidden depending on whether arrayList is empty, so a partial list can appear with no message. The error listener already shows "Could not load the diary". For a parse failure I'll clear arrayList and show that same toast, so both failure paths look the same to the user. Because the list is then empty, the existing notify and empty-state logic after the try/catch shows the no-data view with no extra code.

For the lifecycle, I'll keep the queue in a field, requestQueue, and stop it in onDestroy before calling super. The field is only assigned after the early return above it, so it can be null there and needs a null check. I could tag requests and call cancelAll instead, but stopping the queue the activity created handles everything in it and also shuts down its dispatcher threads, which would otherwise leak with each visit. A test should feed malformed JSON and check for an empty list, the toast and a visible empty state. It should also destroy the activity mid-request and confirm that no callback touches the views.